Across the download code, the "is this ad's app installed?" check is done through several different helpers. Some look the package up by name alone, and others go through ad or model state. Every caller, including the blocked-download report, should decide installation the same way, through the application context and the package name.

In the download status listener, each retry entry goes through branches in order. The first branch fires when the ad is blocked and its package is not installed, and it ends the entry, so the status -2 and -3 checks are never reached for it. Right now the "not installed" half calls IntentResolver.isPackageInstalled with only the package name. That helper is one of several overlapping checks. Other places use isValidAd, isReady, isFinished, or a two-argument isPackageInstalled. This means different callers can disagree about whether the same app is installed.

I'll switch this condition to IntentResolver.isAppInstalled(DownloadGlobals.getContext(), adInfo.getPackageName()), the same form the other callers are moving to. I'm not adding another wrapper. The isBlocked half, the ordering, and the per-download report counter stay as they are. A test should confirm that a blocked download for an uninstalled package still gets the report scheduled only once under the default limit of 1, and that an installed package falls through to the later checks. I also still need to check how the old single-argument helper got its context, in case a null package name now behaves differently.